The base fragment class marks onCreateView, onViewCreated and onHiddenChanged with a Java-style @Override annotation on top of Kotlin's override keyword. That annotation is redundant noise that linters flag. The base classes should read as idiomatic Kotlin without changing any lifecycle behavior.

In BaseFragment, onCreateView, onViewCreated and onHiddenChanged each carry both the java.lang @Override annotation and the Kotlin override modifier. In Kotlin, override already makes the compiler check that a matching supertype member exists, so the annotation adds nothing and only confuses readers. Nothing depends on it at runtime. The fix is simply to delete the annotation and keep the override keyword. I leave the method bodies alone: inflating layoutId with a null parent, the logger.v calls, and the super calls all stay exactly as they are.

The same Java-isms show up elsewhere in this cleanup pass. BaseActivity.onCreate has the same redundant @Override. BaseFragmentDialog passes null as? ViewGroup to inflate, which can be a plain null. RetrofitUtils keeps a temporary builder variable it doesn't need. There is no behavior to test here. Compiling the project is enough to confirm that every override still resolves against its supertype.